Three bugs need fixing. When a variant has several observed alleles, the tab-separated export keeps only the last allele. Each allele should get its own row, in order, and the same applies to the wider ten-column export. Removing a variant from the organization knowledge base reads the organization id differently from setFavorite, so the two can resolve different organizations; removal should resolve it the same way. The analyses argument check throws a NullPointerException on null and lets an empty collection through; both cases should give the intended IllegalArgumentException.

In both export builders, the inner loop over observedAlleles writes each allele row with variants.put(i, ...) using the same key. Every allele after the first overwrites the one before, so a multi-allelic variant shows up as one line carrying only the last allele. The simplest fix I can see keeps the existing keying scheme. I post-increment i on each put so every allele gets its own consecutive key, then step i back once after the inner loop. The outer loop probably advances i itself, and without that step back one key would be skipped, while the second loop reads keys 0..n-1 in order. I want to confirm the outer loop really does increment i. I also need to check that the allele branch only runs when observedAlleles is non-empty. If an empty collection reached it, the decrement would cancel the outer loop's increment, so that variant would get no row of its own and the next variant would take its key. The doc comment should now say there is one line per observed allele, not one per variant.

The knowledge-base removal method calls getOrganizationVKB with container.getOrganizationId(). Its own comment notes that this differs from setFavorite. I will switch it to getOrganizationId(container) so both paths resolve the organization the same way, and rewrite the comment to say removal now matches setFavorite. I have not checked what getOrganizationId does beyond the container's value. A container that already carries the id should still resolve the same VKB, but that needs a look.

The analyses guard, null == analyses && analyses.isEmpty(), is wrong both ways. With null it dereferences and throws a NullPointerException. With a non-null list the left side is false, so an empty list is never rejected. Changing && to || gives the intended IllegalArgumentException for both cases.

Tests should pin down several things. A variant with two observed alleles must yield two lines, chr1\t100\t.\tA\tG and a matching line for the second allele, in order, in both the five-column and ten-column outputs. A single-allele variant followed by another variant must produce contiguous rows with nothing overwritten. Null and empty analyses must each raise IllegalArgumentException. Removal must look up the VKB through the same organization id that setFavorite uses.